When polling print progress on the B18 printer, a status reply whose header sits partway into the received buffer can be parsed even though it has fewer than six bytes after the header. This can read past the end of the array and crash the print task. The check should only parse complete replies.

In the progress-polling branch of B18NewPrintTask, I find the header with ProtocolV2PrinterTask.getByteIndexOf(result, Command.QUERY_PRINTER_STATUS_RECEIVE_HEAD). Then I check for the 0x55 0x55 0xB3 bytes and require result.length >= 6. After that I read result[resultHead + 4] and nearby bytes to build the two-byte big-endian page index. The length test ignores where the header starts. If resultHead is greater than zero, a buffer of six bytes or more can still end before resultHead + 4 or resultHead + 5, and that gives an ArrayIndexOutOfBoundsException.

The fix is to make the bound relative: result.length >= resultHead + 6. That matches the six-byte window the current check already assumes. I keep the bound at six and don't derive a new frame length, because that would mean guessing at protocol details the condition doesn't encode. The header byte comparisons still read resultHead + 1 and + 2 before the length test runs. Those reads are probably guarded by getByteIndexOf matching the full header, but that needs a look. A test should feed a buffer with leading junk, so the header starts at a nonzero index and the frame is truncated. It should confirm the reply is not parsed and nothing is thrown. A second test should confirm a complete offset reply still yields the right page, for example 0x01 0x2C giving 300.